When the order-notify request in notifyServer fails with an exception, the failure is reported straight from the IO thread. The stream never terminates, so the subscriber's error handler never sees it. Failures should flow through the stream and be reported on the main thread, like other results.

Right now, in the subscribe block of notifyServer, both catch branches (JSONException and the general Exception) log a step with addStep. They then call notifyNotifyServerStatusChange and callResultNotifyError directly. That code runs on IoScheduler.io(), so those callbacks fire off the main thread. The emitter is left without onNext, onComplete or onError, so the observable just hangs. The onError consumer further down never sees these failures, even though the comment says callbacks run on main.

The fix is to call e.onError(e1) in both catch branches and keep the addStep logging. Then the existing onError handler reports the failure after observeOn to main. I still need to check that this handler actually calls notifyNotifyServerStatusChange and callResultNotifyError, so the status change and error callback aren't dropped. I also need to confirm they don't get reported twice. The header comment has to be updated to match. A test should make the request throw and check that the error callback fires once, on the main thread, through onError.